In PopupButtonAnimationSet's addInAnimation, the first view is copied into a throwaway local named tv1 that is used once, only to read its layout params. That adds noise to a short method. The method should read more directly while the animation behaves exactly as it does now.

Right now addInAnimation copies view[0] into a local tv1, casts its getLayoutParams() to AbsoluteLayout.LayoutParams as p1, and builds a TranslateAnimation from mXCenter - p1.x and mYCenter - p1.y to 0. The tv1 local is referenced only in that single cast. So I will inline view[0] into the getLayoutParams() call and keep p1, which is used twice in the TranslateAnimation constructor and reads better under a name. The existing comment already says the view needs AbsoluteLayout params, and that stays true.

This is purely a readability change, so behaviour must not move. The same view is read, and the cast can still throw ClassCastException for non-AbsoluteLayout params. If the array is empty it still fails on index 0. The start offsets stay as they are. Nothing else in the file needs to change. Any existing test, or a quick check, should confirm that the translation still starts at the centre offset, for example 140 px for centre x 240 and view x 100, and ends at 0.